The onDraw method of BorderImageView is confusing to read. Its paint variable is called rotationPaint, though it only strokes the frame bitmap and has nothing to do with rotation. The item map is just called map2. The comment names drawables gril1, gril2 and gril3, but the code actually loads dakuang, dakuang2 and dakuang3. I want the names and comments to match what the code does, so that later readers aren't misled. Drawing behaviour must not change.

Right now onDraw builds a stroke-style Paint named rotationPaint and uses it only to draw the resized border bitmap. It fetches the entry for imageId from AppUtils.itemsList into map2. Then it picks a drawable by the value stored under Integer.toString(imageId): "ok" gives dakuang, "no" gives dakuang2, and anything else gives dakuang3. The comment above that branch lists gril1, gril2 and gril3, which don't match any resource the code loads. The name rotationPaint suggests a link to the rotation logic, but none exists. map2 says nothing about what the map is. This is purely a naming problem.

I'm renaming rotationPaint to paint and map2 to item, and fixing the comment so it names the three dakuang drawables. I'm not restructuring the branch, for example by reading item.get(key) once into a local or guarding against null. That would change behaviour on a missing key, and the existing comment already says that case throws. This change should stay a no-op. The GalleryFlow comment about border width also refers to a misleading name, bordercfg, so I'm updating it to gallery_scale in the same pass. Both renames are local to onDraw, so no other code needs to change. Beyond compiling, there is little for a test to pin down: each of the three values should still select the same drawable, and the bitmap should be drawn at the origin with a stroke paint exactly as before.